Resuming an interrupted update download can produce a corrupted APK. When a partial file exists but the server ignores the resume request and sends the whole file, the new data is appended to the old bytes. Also, some download I/O failures end silently without notifying the user.

When a partial file exists, downloadlength holds its size, and the output stream is always opened in append mode. The request probably asks for a byte range. If the server answers HTTP_OK rather than a partial-content status, the body is the full file, so appending it to the existing bytes corrupts the APK. The fix is to treat an HTTP_OK reply as a fresh download. I reset downloadlength to zero so that fileLength comes from Content-Length, and I open the FileOutputStream with append only when downloadlength is non-zero. That truncates any stale bytes. Deleting the file up front would also work, but choosing the append flag keeps partial-content resumes unchanged.

In the IOException handler, one branch retries through download(...) when its nested condition holds. When that condition fails, control falls through with no message, so the UI probably stays stuck. I add sendTerminateMessage("IOException") on that path.

Tests should check three things. A server that ignores Range must yield a file exactly equal to the full body. A server that sends partial content must still append. The non-retry IOException path must send the terminate message.